The audio visualizer is unreliable. When capture listeners are added while a previous capture thread is still ending, visualization can silently fail to start, and no data ever arrives. While playing, waveform and FFT callbacks are not held back to the capture interval, so they fire too early and fall out of step. Both should work reliably during playback.

Right now the capture runnable checks mThreadIsRun itself and only sets it once the new thread is actually running. The old thread's finally block resets the flag when that thread exits. Suppose a new thread is started while an old one is still winding down. The new thread sees the flag still true and returns before its try block, so it never runs VisualizerThread. The old thread then clears the flag. The result is no capture thread, even though a listener was just registered. There is also a window in which addKGDataCaptureListener, which probably checks the flag, could start two threads. I want the flag set on the calling thread just before visualizerThread.start(), and I want to drop the early return inside run(). The flag then reflects the intent to run at once. The finally block still resets it when the loop ends. I still need to check how stop interacts with a thread that has been started but has not run yet, given that mStop is reset to false at the top of the try.

The pacing loop is meant to wait until nextWaveCaptureTimeNS while a packet is filled. It tests offset > buffer.length. A full packet probably has offset equal to the length and never beyond it, so that wait probably never happens. Changing both comparisons to >= fixes this. A test should check that a full buffer during playback waits for the interval, and that a stop or seek breaks out of the wait.